The comments in VolumeSlider.onStopTrackingTouch are misleading. They say stored values are "committed" when a drag ends, but the call there only refreshes the preset label. The comments should describe what the code really does, so readers don't go looking for a persistence step.

In onStopTrackingTouch, the method calls toneManager.scheduleCheck, then switches on streamCode and sends a broadcast through act.notifier, such as "com.maven.Volume.PARAM_SYSTEM_CHANGED". It ends with act.dbMgr.refreshPresetLabel(). The leading comment mentions "the commit after it", and the trailing one says stored values are committed only once a drag ends. Judging by its name, refreshPresetLabel updates a label rather than persisting anything. I should still confirm that in dbMgr, because if it does write data, the current wording might be accurate.

I'll only reword the comments and leave the behaviour alone. The first comment will keep the point that the method runs even when streamCode is 0 and that the icon and broadcast depend on the code, without the commit reference. The second will say the preset label is refreshed only when a drag ends, not on every step. Since nothing executable changes, there is nothing new for a test to pin down.